The countdown bar's naming doesn't match the rest of the HUD. It holds the GameWorld in a field called `game`, its constructor calls the GameEngine `display`, and its Javadoc talks about "the game's time". Sibling panels and the scene that owns them are being moved to a single vocabulary: the world is `world` and the engine is `engine`. This bar should follow that convention so readers don't have to work out which "game" or "display" is meant. It matters because the HUD classes are read side by side. Behaviour must stay exactly the same.

Right now the countdown bar keeps a GameWorld in a field named `game` and takes a GameEngine parameter named `display`. It uses the engine only in the constructor, to create the frame, needle and fill sprites. The world it uses in `update()` and `start()`: `start()` copies `getDuration()` and `getTime()` into `duration` and `startTime`. `update()` computes the elapsed fraction, calls `onTimeUp()` whenever that fraction reaches 1, and clamps it to 1. The Javadoc on the class and on `start()` says "the game's time" and "from the game". Nothing is broken. The problem is only the vocabulary: the same objects are called `world`/`engine` in some HUD classes and `game`/`display`/`screen`/`gameWindow` in others.

The other HUD pieces built alongside this bar are getting the same treatment: the status bar, the progress panel and the life panel. The owning defense scene now names its own fields `world`, `engine` and `countdownBar`. I'll rename the field and the constructor parameter to `world`, rename the engine parameter to `engine`, and reword the two comments to say "world". I considered also renaming the class or the private sprite fields, but the names `frame`, `needle`, `fill` and `track` already describe what they hold. Renaming the class would ripple into callers for no gain.

The field shares its name with the constructor parameter, so assignments have to keep the `this.` qualifier. Every reference in `update()` and `start()` must move to `this.world`. Two existing quirks stay as they are and are out of scope for a pure rename: `onTimeUp()` firing on every update after time runs out, and `duration` being 0 until `start()` runs. The comments already describe them. The sprite ids passed to `createSprite` stay as they are.

Since this is a pure rename, nothing outside the class should need to change. The constructor's parameter order and types are unchanged, so the call in the defense scene still compiles. A test should still pin behaviour down. After `start()`, a world reporting 15000 ms elapsed out of a 60000 ms duration should give a fill scale of 0.25. At or past the duration, the scale should clamp to 1.0 and `onTimeUp()` should be called on each update.